Restoring the enrollment form after a configuration change such as rotation misbehaves. Saved state that involves the URL-validation progress dialog does not come back correctly, and a barcode scan can be processed more than once. After restore the dialog should reappear as saved, and each scan should be handled exactly once.

In the constructor, updateStateFromBundle(savedInstanceState) runs before progressDialog is created with SafeProgressDialog.create. Restoring state probably includes showing the dialog again when progressVisible was saved as true. If so, restore touches progressDialog while it is still null, and the dialog is either skipped or the code crashes. I'll move the restore call to after the dialog is created and before registerEnrollmentReceiver. That ordering doesn't depend on what the restore does internally. I still need to check that nothing else in updateStateFromBundle relies on running earlier.

setupScanField adds a new ScannerInputTextWatcher every time it runs. If it runs more than once on the same scanField, which is likely during restore or re-initialisation, the watchers stack up and one scan reaches the handler several times. I'll keep one final scanWatcher field. Each call removes it and then adds it again, so repeated calls stay harmless. This works because the field is initialised at construction, before any setup call. Tests should check that the dialog shows again after restoring with progressVisible set, and that one scan after repeated setup calls triggers the handler once.